On the My tab, when the device has no network, pull-to-refresh or the first load leaves the refresh spinner turning forever, because no request is ever made to stop it. Also, the satisfaction survey dialog keeps the previous answer between dialogs. Each dialog should start blank.

Right now reqMyInfo only does anything when TDevice.hasInternet(true) is true. Inside that branch, the request's callbacks are what call swipeLayout.setRefreshing(false). With no connection the method sends no request. So the spinner that initView or pull-to-refresh turned on is never cleared, and the user sees it spinning indefinitely. The simplest fix is an else branch that stops the refresh right there. That keeps the cleanup next to the check that skips the request, rather than adding it at every caller. I want the same change in the women-activity list and in the home menu request, which have the same early-return shape, and I'll update the doc comments to match.

The satisfaction field is shared across calls to showWenQuan. A user who closes a dialog after picking an option would carry that choice into the next survey, and it would be sent even though they didn't pick it this time. Resetting it to 0 at the start of showWenQuan fixes this and matches the documented "0 if nothing picked".

A test should turn off connectivity, open each tab, and assert that the SwipeRefreshLayout is not refreshing. It should also check that the no-network toast appears.